Session, transport and client code test and build NG event bits with bare integers. The disconnect event is written as 8 in several places, and the same numbers appear for message, signal, connect, deferred response and parameter. Readers cannot tell which bit a check refers to without looking it up. The same value must also stay consistent by hand across several files. Event checks should name the event they test, so the session logic reads clearly and stays consistent with the packet definitions.

In NGSession, get() checks `(rc & 8) != 0` together with a disconnect RC of 32071 to decide on the alternate reconnect. When that reconnect throws, it falls back to `rc = 8`. reConnect() starts with `rc = 8` and repeats the same check inside its retry loop. The two later paths return getDisconnectRC() when `(rc & ~0x80) == 8` or `(rc & 8) != 0`. All of these mean "disconnect event", but nothing in the code says so. The value 8 is also defined separately in the odin util and in ngs, both on the put side and the get side.

The cleanest fix is to refer to the named event constants on NGPacket. NG_FLUSH is already used that way in the odin put switch. I use NGPacket.NG_DISC wherever 8 means disconnect. In the other files I also swap in NG_MESSAGE, NG_SIGNAL, NG_CONNECT, NG_DEFERRED_RSP and NG_PARAMETER for their literals. That way the producer in NGodinUtil, the ngs put calls and the consumers in NGSession and NGClient all share one definition. A local constant in NGSession would just copy the value again, so I avoid it.

Values other than 8 in this file stay as they are for now. These are 0x80, 0x100, 32071 and 32007, and I am not sure every one of them has a matching named constant. This is a pure rename, so behavior must not change, and NG_DISC has to equal 8. A test should check that the constant values match the old literals. It should also check that a disconnect event with RC 32071 still triggers reConnect, and that a failed reconnect still yields a disconnect result.